The hand-maintained data binding classes for the question forms, such as the free text question binding, no longer compile against the current data binding library and resource classes. View ids are still looked up through an R.ViewIds class, where the project's generated ids sit under R.id. The view-mapping helper is still called with the old argument list. The abstract field-change callback is not implemented. These bindings must build and behave as they do now: the same views in the same slots, and the binding attached to the root view. Until they build, the screens that use them cannot be built.

Right now the binding class fills a static SparseIntArray. It maps each view id, taken from R.ViewIds, to a slot number. The title sits at slot 1, the input layout at 2, the edit text at 3, the two groups at 4 and 5, the description views at 6 and 7, and the photo views at 8 to 10. The constructor asks ViewDataBinding.mapBindings for 11 slots: the root plus those ten. The private constructor clears the root ConstraintLayout's tag and tags the root with the binding under R.ViewIds.dataBinding. It starts with dirtyFlags at -1 and calls invalidateAll. The class overrides setVariable but not onFieldChange.

The breakage has three parts, and all of them come from the binding base classes and resources moving on. First, ids live under R.id, so every R.ViewIds reference has to point there instead. Second, mapBindings now takes a leading argument ahead of the root view. I pass null there, because these bindings are built straight from a view and no binding component is in play. Third, the base class requires onFieldChange. None of these layouts observes any fields, so the override returns false. That matches how setVariable here simply assigns the model and triggers no rebinding.

I could rewrite these classes against the library's generated binding path instead. But hand-editing keeps the slot numbers and casts exactly as they are. That matters because the bindings array order is not the constructor's order, and getting it wrong would quietly put views into the wrong fields. So I keep every slot number and the count of 11 unchanged and touch only the id source, the call shape and the missing method.

The same edit has to go into the date-time question binding, the maintenance input binding, the expense form binding with its includes, and probably every other binding class that still uses R.ViewIds or the old mapBindings signature. I still need to search the project for those. A test should inflate the free text layout and construct the binding. It should check that each field refers to the view with the matching id, that the root's dataBinding tag is the binding, and that setVariable accepts a FreeTextQuestionModel.